In the thickness-analysis result screen, the image path is copied into a local variable, colorPath, that adds nothing and hides which file is being loaded. The background image load should read straight from imageFileName so the code is clearer. Behaviour must stay exactly the same.

Right now the method sets lengthView, then assigns imageFileName to a local String colorPath and never uses it again except in the two decodeScaledBitmap calls. The only other one is a fallback when width or height is not over 10. The alias carries no meaning. The name even suggests a colour-specific image when it is simply the stored file name, which misleads anyone reading the load logic. I could rename the variable to something better, but that keeps a second name for one value. Passing imageFileName directly is simpler.

The branch condition, the 1920x1440 fallback and the setImageBitmap call all stay as they are. So the decoded bitmap should be identical for both branches, including the case where only one dimension is over 10. Nothing else in the file should reference colorPath, but I'll search to confirm before deleting the declaration. A test, if any, only needs to check that both size paths still load the same file.